The view and action-bar helpers in com.pelvaro.email.activity are named UiHelper. The name is too vague. Callers across the app, such as the contacts action bar controller, triage settings, the mail action bar controller and the certificate import prompt, use it for things like finding required child views, toggling action-bar visibility, checking two-pane layout and signalling fragment attachment. We want the class to carry a name that says it holds view utilities, and every caller updated to match. Behaviour must not change anywhere.

In this controller, two UiHelper methods are used. First, while building the edit action bar, findRequiredViewIn looks up the title, cancel and select-all TextViews inside editActionBarView. Second, setActionBarVisible hides the action bar when search mode is on: in setSearchMode it is called with !isSearchMode, and in onEnterSearchMode with false. Nothing here is broken. The problem is the class name, which says little about what the helpers do. The same helpers are spread across other screens too: TriageSettingsFragment also uses notifyFragmentAttached, and ActionBarController also uses isTwoPane.

I am renaming the class to ViewUtils and keeping every method name and signature. That way each call site only changes its qualifier and its import, and the call arguments stay exactly as they are, including androidx.work.R.id.title for the edit title. I considered moving only the view-lookup methods into a new class and leaving the rest in UiHelper. I rejected it because it would split callers between two classes. It would also force a decision about where isTwoPane and notifyFragmentAttached belong, which is a wider refactor than this needs. Keeping UiHelper as a deprecated alias is also possible, but it leaves two names for one thing. Switching every caller at once is cleaner.

Every reference to the old class has to move in the same change. That includes the files I am editing and others that still need a search, such as layouts or tests that call it by name. Since the behaviour is unchanged, the main check is that the project compiles with no remaining reference to UiHelper. Existing tests of search-mode toggling, which hides the action bar, and of the edit-mode view lookups should keep passing unchanged.